Each time a click handler finds the network down, it registers a fresh connectivity receiver on the application context. Any receiver registered earlier is never unregistered, so receivers pile up and outlive the activity. Only one receiver should be active at a time.

In ContinueWatchingClickListener's offline branch, the current code calls checkoutActivity.X(), gets the application context, and creates a new NetworkManager.ConnectivityReceiver. It overwrites the static NetworkManager.connectivityReceiver and registers the new one. The earlier instance stays registered on the application context and can no longer be reached through the static field. Repeated taps while offline therefore stack up registered receivers, and each of them probably reacts to the connectivity broadcast.

Before creating the new receiver, I will unregister the one in the static field if both it and the context are non-null. The lifecycle is not clear to me: the receiver may already have been unregistered elsewhere, or registration may have been skipped because the context was null. So I catch the IllegalArgumentException that unregisterReceiver throws and ignore it. Making registration conditional would mean reworking the shared field. This approach fits the flow as it is now. DashboardClickListener, ClickDispatcher and ExoplayerDialogClickListener follow the same pattern and get the same guard. A test should trigger the offline path twice and assert that only one receiver remains registered, with no exception thrown.